The navigation item view and the tab chip each decide for themselves which badge style applies when a child style follows its parent, and whether the badge should show. The two copies of that logic can drift apart. Both should share one definition so they always agree.

ZMPrismNavigationItemView.effectiveBadgeStyle picks parentBadgeStyle when badgeStyle is FOLLOW_PARENT. updateBadge then hides badgeView when there is a text badge, when the style is NONE or FOLLOW_PARENT, or when the count is at most 0. TabChipView repeats the same resolution, but it phrases the visibility rule positively: the style must be DOT or NUMBER and the count above 0. The two rules agree only because the enum has exactly four values. I'll put both rules on NotifierBadgeStyle, as resolve(parent) and shows(count), and have both views call them. The item view keeps its extra text-badge check outside shows.

I'll keep the positive DOT-or-NUMBER form. If a new style value is added later, it will then stay hidden unless someone opts it in. A resolved FOLLOW_PARENT, which happens when the parent also follows, still hides. Tests should pin down a count of 0 and 1 for each style, resolving when the parent is FOLLOW_PARENT, and a text badge suppressing the count badge.